Many Robolectric tests build a throwaway host Activity inline with the same boilerplate just to launch or dispatch into the screen under test. The repetition is noisy, and how the host is created should be decided in one shared place. Every test should get its host the same way.

Right now the rexxar test, and many others in other packages, create the host with Robolectric.buildActivity(Activity.class).setup().get(). They then pass it to UriDispatcher.open or dispatch, or to a launch helper, and read the next started intent through shadowOf. That one line is copied in every test. If hosts ever need a theme, an application setup or a different activity class, each copy has to be edited by hand. BaseScreens already holds shared screen helpers such as open and signIn, so a host factory belongs there. Making a new test base class would force a change to every test's inheritance for a single line. A static helper is a smaller step.

In this file I swap the inline build for BaseScreens.host() and add the BaseScreens import. The Activity import stays because the variable is still typed Activity. Whether Robolectric is still used elsewhere in the file needs a look before I drop that import. It is unused in MovieIntroActivityTest. The helper has to return a host that is already set up, so shadowOf(host).getNextStartedActivity() keeps recording launches. The existing assertions stay as they are: the rexxar route must still resolve to RexxarActivity.